The extras main-activity test is not reliable. It takes its application from androidx.test's ApplicationProvider, while the sibling rules test should use the same Robolectric-native source, and both should stop depending on that library. The faked storage does not match its own comment ("64 GB of 4096-byte blocks, 16 GB of them free"): it describes a much smaller disk, so the widget figures are checked against the wrong device. The first-tip dialog test also checks too early that the dialog has closed after OK is tapped. All three should be fixed.

Right now `ExtrasMainTest` sets `app` from `ApplicationProvider.getApplicationContext`. `ExtrasRulesTest` does the same, and the new picker tests already use `RuntimeEnvironment.getApplication()`. I'll switch both extras tests to `RuntimeEnvironment.getApplication()` and drop the androidx.test import. That way these Robolectric suites get their context in one way and don't need androidx.test core on the test classpath. It returns the same Robolectric application, so `shadowOf` on its `ActivityManager` and the widget manager should behave as before.

The storage setup calls `ShadowStatFs.registerStats` with `16 shl 18` blocks in total and `4 shl 18` free and available. At 4096 bytes per block, 2^18 blocks is 1 GB, so that fakes a 16 GB disk with 4 GB free. The comment asks for 64 GB with 16 GB free, so the counts become `64 shl 18` and `16 shl 18`, with the same value for free and available. The widget view read afterwards through `widgets.getViewFor(id)` should then show the intended device. The assertions that follow probably already expect those numbers, but I still need to check them against the formatting helpers.

In the first-tip test, clicking `tv_first_tip_ok` probably dismisses the dialog through a message posted to the main looper. Robolectric's paused looper means `isShowing` is still true straight after `performClick()`. I'll idle the main looper before `assertFalse(tip.isShowing)` and before checking `LuckWork.loads == 2`, so the dismissal and any follow-on load have run. I need to confirm that `getMainLooper` is already imported in this file. The test should pin down that the dialog is gone and that exactly two loads happened.